The owner-manual code uses misleading names that make it hard to read and easy to misuse. The screen density in DPI, which picks the lights-and-indicators image bucket, is stored in a field called "version", and it is checked by a "version in range" helper. The view callback that shows the "error downloading owner manual" dialog is named as if it signalled a successful finish, and the fragment has to carry a comment warning about this. Rename these so the names say what the values and callbacks actually mean. Behaviour must not change.

Right now OwnerManualPresenter stores `settings.getDensityDpi()` into `OwnerManualCache.version`. It then runs through the payload assets looking for a title starting with "li" and matches the part after the first underscore against xxxhdpi, xxhdpi, xhdpi, hdpi or mdpi, using `isVersionInRange`. The only thing that value holds is a DPI, so "version" misleads anyone reading the bucket logic. The loop variable `listasset` and the local `string` are also unclear. On the view side, `onDownloadFinished()` is called from the `open()` failure paths and from `PdfManualObserver.onDetach()`, just before the PDF manual is deleted. The fragment's version of it shows the download-error dialog, and a comment there admits the name is wrong.

I'll rename the field to `densityDpi` and the helper to `isDensityInRange(densityHigh, densityLow)`, keeping the same argument order and the same bounds: the low end is exclusive and the high end inclusive. In the presenter I'll rename the loop variable to `asset` and the suffix to `densityTag`. The view method becomes `showDownloadFailed()`, which matches the other `show*` methods on the interface, such as `showDownloadStart` and `showSectionList`. Once the name is honest, the apologetic comment in the fragment can go. I'm renaming instead of adding a second, correctly named method next to the old one, because keeping both would leave the misleading entry point in place. I'm also not reworking the density bucket chain, because this is meant to be a pure rename.

Every caller has to move together. That means the presenter's inner `open()`, `LiManualLoader.open()`, `PdfManualObserver.onDetach()`, the View interface, and `OwnerManualFragment`. Because `version` is a public field on the cache, I'll search the whole project for any other readers of it and any other implementers of the View interface, such as test fakes, so nothing is left uncompiled. The edge cases stay as they are. A DPI above 640 or exactly 640 picks xxxhdpi, 120 or below picks mdpi, and the first match wins. With no match, an empty Assets object still goes on to mapAssets.

Tests should pin down the boundaries of `isDensityInRange`. With (640, 480), the value 480 should be rejected and 640 accepted. The full bucket selection needs checking at 120, 160, 240, 320, 480, 640 and above. A presenter test should check that a failed load calls `showDownloadFailed` after `hideProgress`. Another should check that the PDF observer's detach both reports the failure and deletes the manual.